The listing-detail screen that shows no Google map reports its lifecycle to analytics through calls like a.c, a.a and a.b on an unclear class. Nobody can tell what these calls do. The screen should report create, pause and resume through a readably named analytics entry point, the same way the other screens do.

In View_listing_detail_without_gmaps, onCreate calls a.c(this) right after super.onCreate. onPause calls a.a(this), and onResume calls a.b(this). The only thing tying these to create, pause and resume is where they sit. Other activities use the same three calls: Part_browse_with_gmaps, Part_activity and View_offers_list. Those are moving to com.analytics.agent.AnalyticsAgent with onActivityCreate, onActivityPause and onActivityResume, so this screen has to follow. If it doesn't, it keeps importing the old class. I map c to create, a to pause and b to resume, matching where each call sits now, and swap the import.

I'm only renaming. Each call stays right after its super call, and the order of setContentView and the icon loading doesn't change. I'm not adding a base activity to hold the hooks, because the other screens call the agent directly. Any test should check that each lifecycle method still hits the matching AnalyticsAgent method exactly once. It should also check that nothing still refers to the old class, which probably needs a search of the whole project.